The in-app web view has several small but visible faults. HTML shown without a base URL garbles accented and other non-ASCII characters, and content containing characters such as "#" or "%" can come out truncated. When back is pressed and the WebView has no history, nothing happens unless the host is the dedicated web view activity, so the user is stuck. Plain "mailto:" links without slashes put the scheme into the recipient field, and the support email uses a MIME type that many mail apps don't recognise. All of these should just work.

In the no-base-URL path of updateView, the fragment calls loadData with the raw HTML, "text/html" and "UTF-8". WebView treats that data as a URL-encoded payload. A "#" ends it early, "%" sequences get decoded, and the charset argument does not reliably make multibyte text render correctly. I will encode the HTML's UTF-8 bytes as Base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". I could have percent-encoded the string instead, but Base64 avoids any question of which characters need escaping. The base-URL path goes through updateViewWithBaseUrl and is not affected. One edge case to check is that WebView accepts Base64.NO_PADDING output. I believe it decodes unpadded input, but I would confirm it on a real device.

In backButtonPressed, both the pages > 1 branch and the pages == 1 branch reach a "Cannot go back" case. There the code only finishes the activity when it is a WebViewActivity. Any other host keeps the fragment in place, and pages stays as it was, so every later back press repeats the same dead end. I will set pages to 0 in that case. For a non-WebViewActivity host I will then call backButtonPressed again, so the pages == 0 path handles leaving the fragment. I prefer this to duplicating that exit logic in two places. I still need to read what the final else branch does, to make sure it really leaves the fragment and cannot call back into itself. Because pages is 0 on the recursive call, neither of the first two branches can run again. I will update the comment above the method to describe the new behaviour.

The mailto handler strips only "mailto://", but ordinary links are "mailto:user@host". For those, the recipient passed to Uri.fromParts keeps the "mailto:" prefix. I will anchor a regex that removes "mailto:" with optional "//" at the start only, so both forms work and nothing later in the address is touched. Links that carry query parts such as "?subject=" still go into the recipient as they do now. That is worth a look but is outside this fix.

The support email intent sets the type to "plain/text", which is not a real MIME type, so some clients are not offered in the chooser or get filtered out. "text/plain" is the correct value.

Tests should cover four things. Loading HTML with non-ASCII text, "#" and "%" should show the full, correctly rendered content. Pressing back with no history in a non-WebViewActivity host should leave the fragment and reset pages to 0, while a WebViewActivity host still finishes. Both "mailto:a@b" and "mailto://a@b" should yield the recipient "a@b". The support intent should have the type "text/plain".